Several slide-controller methods are named for something other than what they do: setCurrentPage deletes a slide, removeSlide duplicates one, openSlide inserts one with a layout, setSlideIndex prepares a slide, and showSlide inserts after an index. This misleads anyone calling them. The names should describe the actual behaviour, with no change in behaviour.

In BaseSlideController and its PresentationDocument subclasses, setSlideIndex only calls prepareSlide on the slide at that index. openSlide inserts a slide from a master group, with -1 meaning the first layout. removeSlide calls duplicateSlide on the presentation (one subclass leaves it empty). setCurrentPage fires onDeleteSlide, removes the slide and renumbers. showSlide takes the first slide group and opens a slide at index + 1 with layout -1. I am renaming them to prepareSlideAt, insertSlideWithLayout, duplicateSlide, deleteSlide and insertSlideAfter. Comments and wrapper methods would keep the misleading names around, and renaming the abstract declarations makes the compiler find every subclass and caller.

Every override and call site in the action and runnable classes has to follow, along with comments that mention the old names. Some insert and duplicate paths call the former setCurrentPage right after inserting, while a comment there says it switches page. Those paths probably need a closer look once the name reads deleteSlide. Tests should confirm that behaviour is unchanged: deleteSlide still notifies before removing, and insertSlideAfter still passes index + 1 and -1. insertSlideAfter still throws NoSuchElementException when getSlideGroups is empty.